On the POI search screen, every location fix starts a reverse-geocode lookup whose geocoder object is never released, so these objects pile up while the screen is open. When results come back, the list's selected row is not reset to the current-location entry at the top. The map view also keeps running while the activity is in the background. The screen should free these resources, select the first row after each refresh, and pause and resume the map with the activity.

Right now, every location fix moves the camera and builds a fresh GeoCoder through GeoCoder.newInstance(). It sets a result listener and calls reverseGeoCode. Nothing ever calls destroy on that instance, so each fix leaves a native-backed object behind. The instance is only needed until its reverse result arrives. The cleanest point to release it is therefore the end of onGetReverseGeoCodeResult, whatever the result was. To reach it from inside the anonymous listener, the local has to become final. I'm keeping one geocoder per fix rather than a shared field. A shared field would force me to reason about overlapping lookups and about teardown in onDestroy.

In the same callback, I rebuild poiInfos with curPoiInfo first and then refresh the adapter. The adapter's checked index may still point at a row from the previous list. Calling poiAdapter.setCheck(0) before setData keeps the highlight on the current-location entry, which matches curPoiInfo. The activity also never forwards lifecycle events to bmapView. I'm adding onResume and onPause overrides that null-check the view and call its matching methods. In onPause, the map is paused before super.onPause(). onDestroy already exists, and whether it tears down the map still needs a look. A test should check that repeated fixes don't accumulate geocoders and that row 0 is checked after each refresh.